The event-module Robolectric tests hold the main screen as a plain FragmentActivity, even though it is always a TabMainActivity. That hides what the tests actually drive and forces a generic type where the concrete portal activity is meant. The tests should work with TabMainActivity directly. The detail tests for marking an event handled, saving a remark and showing a refused remark must behave exactly as before.

Right now each test stores the result of ElsTestEnv.openEventTab(env) in a FragmentActivity variable and passes it to ElsTestEnv.openDetail. TabMainActivity is already imported in this file, so the wider type adds nothing and blurs what is being tested. The helpers in ElsTestEnv will probably return or accept TabMainActivity once they are tightened. If that happens, the FragmentActivity declarations here either stop compiling or need a cast. The clean fix is to declare main as TabMainActivity in both tests and drop the now-unused androidx FragmentActivity import. I won't keep the wide type and cast, since that would only hide the mismatch.

The same narrowing is needed in the other event tests that call openEventTab: EventCenterTest, including its filter helper, FaceAndImagesTest and LinkedVideoTest. The fixture dates in ElsTestEnv are moving as well, and LinkedVideoTest's playback assertion is changing with them, but none of that touches this file. The assertions here stay as they are: rule text "Intrusion", level "Urgent", and the refused remark for e3. If these tests keep passing after the type change, that shows nothing but the type changed.